The JSON adapters in this module still implement an interface imported from apollo.json.adapter. They serialize through opaque built-in adapter fields such as Adapters.a and Adapters.b, so nobody can tell which field writes strings and which writes ints. ScreenSectionAdapter should use the Apollo runtime's Adapter and Adapters types under their descriptive names. The aim is readable code that is consistent with the sibling adapters.

Right now ScreenSectionAdapter implements the Adapter type from apollo.json.adapter, while its reader, writer and CustomScalarAdapters already come from com.apollographql.apollo3.api. Its toJson writes section and name through Adapters.a and displayPriority through Adapters.b. The reads in fromJson imply that a is the string adapter and b is the int adapter: name comes from nextString and displayPriority from nextInt. But the names themselves say nothing, and the comment on the displayPriority case points at Adapters.b, which doesn't help anyone. Sibling adapters such as IdNameAdapter, InvestMoodAdapter4 and SelectionAdapter2 are moving to com.apollographql.apollo3.api.Adapter and Adapters, with StringAdapter, IntAdapter and NullableStringAdapter in place of the letter fields. This file should match them.

The change itself is mechanical. I point both imports at com.apollographql.apollo3.api. I replace Adapters.a with Adapters.StringAdapter for section and name, and Adapters.b with Adapters.IntAdapter for displayPriority. I also update the comment on the displayPriority case so it names IntAdapter. I'm not adding a local wrapper or alias, because the siblings all reference the runtime names directly. The important point is that the mapping must hold: a is the string adapter and b is the int adapter. Swapping them would compile but write mismatched JSON types. A round-trip test, writing a ScreenSection and reading it back, should confirm that section and name come out as strings and displayPriority as an int. Other adapters that still use the old package probably need the same treatment.